The article screen's code is very hard to follow because its names no longer say what things do. The button called "back" toggles bold text, "refresh" makes text larger and "forward" makes it smaller. A flag called "scroll down" actually holds the bold state. The four touch coordinates are named so that, for example, the field for the down-event Y really holds the release X. Anyone changing the tap-to-toggle-bars logic or the bold toggle is likely to misread it. Please rename these so they match their real meaning, with no change in behaviour.

Right now WechatArticleActivity has three ImageButtons named backButton, refreshButton and forwardButton, looked up from R.id.ib_back, R.id.ib_refresh and R.id.ib_forward. Their click listeners tell the real story. backButton gets ArticleBoldToggleListener, refreshButton gets ArticleTextSizeIncreaseListener and forwardButton gets ArticleTextSizeDecreaseListener. The scrollDown boolean is read and written only through isScrollDown and setScrollDown. ArticleBoldToggleListener uses it as "is the page bold", and even has to carry a comment explaining that.

The touch fields are the worst of it. ArticleTouchListener stores the ACTION_DOWN X in touchDownX and the ACTION_DOWN Y in touchLastX. It stores the ACTION_UP X in touchDownY and the ACTION_UP Y in touchLastY. It then compares touchDownX with touchDownY and touchLastX with touchLastY. Those pairs are really down-X against up-X and down-Y against up-Y, but the names make it look like X is compared with Y.

My plan is a pure rename that keeps the logic as it is. The buttons become boldButton, textSizeIncreaseButton and textSizeDecreaseButton. scrollDown becomes bold. The four floats become startX, startY, endX and endY, mapped by what they really hold rather than by their old slot, so touchLastX becomes startY and touchDownY becomes endX. The public static accessors follow the same pattern: setStartX, setStartY, setEndX, setEndY, the matching getters, isBold, setBold and getBoldButton. I could also change the view ids ib_back, ib_refresh and ib_forward, but they live in the layout XML and possibly elsewhere. I'll leave them for now, so the findViewById calls still use the old ids and layout files don't need to change. Renaming them is a reasonable follow-up. The exact float equality check in the touch listener is a separate behavioural question, and I'll keep it apart from this rename.

The only real risk is getting the mapping wrong, because the old names actively mislead. I have to pair each getter with the setter that feeds it by value, not by name. After the rename, the condition in ArticleTouchListener should read startX == endX and startY == endY, which is the same comparison as before. The bold toggle must still set the ic_bold icon and the bold fontWeight script when the flag is false, then flip it to true, and do the reverse otherwise.

Callers have to move with the renamed statics. ArticleTouchListener and ArticleBoldToggleListener both use them, and I'll update their comments where they explain the old names. Other users of getBackButton or the touch accessors, if any exist, need a search before this compiles. I'm also tidying MapFragment's misleading names while I'm at it: sedNum becomes index and the showError parameter msg becomes failingUrl, since it is a url.

A test should pin the behaviour across the rename. One case sends an ACTION_DOWN and then an ACTION_UP at identical coordinates and checks that the bars toggle. Another moves only X, and another only Y, and checks that nothing toggles. A bold test should click the bold button twice and check that isBold flips to true and then back to false, with the right icon resource each time.